In RedBagResultFragment, the method that credits coins after a red bag is opened keeps the coin-record source label in a local called `str`. The name says nothing about what the value is. The same vague naming turns up elsewhere in the app, for example a generic string local and an `i2` parameter. Readers have to trace every assignment to learn what these hold. Please give such locals and parameters names that describe their role. Behaviour must not change: the same red bag types are recorded with the same source names, and unmapped types are still skipped.

Right now, after updating the session coin count, posting a CoinsUpdateEvent and calling showCoinCount, the method walks an if/else chain over getRedBagType(). The checked values are 2, 4, 8, 16 and so on up to 16384. Each branch puts the `name` of one CoinRecordFromWhere constant into a local called `str`, which starts as null. A type with no branch leaves it null. The comment says such types are shown and posted but not recorded, and the null check enforces that before the value goes to CoinRecordReporter.record with obtainCoin. The logic is sound. The problem is only the name: `str` tells nothing, and inside a fourteen-way chain a reader has to scroll to the `record` call to learn that the value is the source label of the coin record.

I'll call it `recordSource`. It is what the value is, and it reads naturally at the call site: record(recordSource, obtainCoin). I considered a larger restructuring, such as a switch or a map from red bag type to CoinRecordFromWhere. The chain does invite one. But that would change the control flow, and the point here is to make the code readable without touching behaviour. A map would also need care to keep the null-means-skip rule. So I keep the chain and the null check exactly as they are and change only the identifier, in the declaration, in every branch and in the guard. Odd constant names such as fROM_NEW_USER and FROM_WACTH_VIDEO stay untouched. They live on CoinRecordFromWhere, and renaming them is a separate concern.

The same cleanup applies to the other places that share this pattern. In PlayGuideStrategyBeanManager.getSceneId, the local `str` holds the first, second or third key of the current play item, so `sceneKey` fits. The "none" fallback for a null key or out-of-range index stays as it is. In TurntableFragment.showFloatingBox, the parameter `i2` chooses the stage box, so it becomes `stage`. Its Javadoc mentions the parameter by name, so I have to update that text too, or it will point at a name that no longer exists. Other files with similar names probably deserve the same treatment, and I'll go through them with the same rule: rename only, never restructure.

For edge cases, the only one that matters is the unmapped type. When getRedBagType() returns a value with no branch, recordSource stays null and nothing is recorded. The coins are still set and the event is still posted, because those calls come before the chain. Since each rename is local to a method, no caller is affected.

A test should pin down the current mapping. For each listed type, record should receive the matching CoinRecordFromWhere name along with obtainCoin. For an unlisted type, such as 1 or 3, record should not be called at all, while CoinsUpdateEvent is still posted. If those tests pass both before and after the rename, the change is proven to be cosmetic.